The top-up screen has to work with the app's current screen base class, navigation and tracking APIs. Today it still relies on calls the rest of the top-up feature no longer uses. It should create its view model, check the back stack for the contract screen, report its page view, go back when done and build its Compose view through the current calls.

Today TopUpScreen gets its view model through createViewModel(). It overrides trackScreen(), which reads navController().backStack and hands a list that may contain null to Tracking.trackViewEvent along with tracking(). On State.Done it calls navigateUp(), and it builds its view with asComposeView. The initializer now registers the screen as TopUpScreen(it), and the composable gets its view model from LocalViewModelOwner. So the screen should move to the same style: viewModels(), the navController property with currentBackStack, and the tracking instance's trackViewEvent. The "vertrag" entry is null when no contract route is on the stack, so I filter nulls before passing the path. navigateBack() replaces navigateUp(), and createComposeView replaces asComposeView.

trackScreen no longer overrides anything. My understanding is that the base class does not call it on its own any more, so I call it from onCreateView before returning the view. A test should check the tracked path in two cases: with "vertrag" when a "contract" route is on the back stack, and only "guthaben-aufladen" and "uebersicht" when it is not. It should also check that Done navigates back and resets the action to Idle.